The navigation drawer has only one hard-wired entry, logout, and its click listener checks for that single object by identity. The drawer is meant to become the app's main menu, listing the same parts as the home screen's module entries, and that cannot be done cleanly today. I want the drawer built from a list of rows, each tied to a known menu part, so more entries can be added without touching the click logic. Logout should keep its current behaviour: it opens the logout dialog and does not stay highlighted as selected.

Right now onCreate builds one MainMenuItem for logout. It sets its text through the unclearly named field j, applies Session.getColors(), and marks it non-selectable. Then it passes that item to addDrawerItems. The click listener compares drawerItem == logoutItem and calls showLogoutDialog on a match. Because the check relies on holding a reference to the local object, every new row would need another captured variable and another comparison.

My plan is to let each row carry its meaning. I'll use a DrawerItem enum, probably new in app.menu alongside the other files, and put its value on the row with withTag. I'll also set withIdentifier to the enum's ordinal so the library has a stable id. A small menuItem(part, title) factory keeps the colour and title setup in one place. Selectability becomes part != DrawerItem.LOGOUT, so ordinary parts can stay highlighted while logout still does not. The items go into a List<IDrawerItem> passed to withDrawerItems. The listener only reads the tag and hands it to openDrawerItem, which switches on the part. For now only LOGOUT does something; the default case does nothing until the other parts are wired up to match the home screen's modules.

One edge case is the cast (DrawerItem) drawerItem.getTag(). It assumes every row comes from menuItem. A row without a tag would give null and crash the switch, so all rows have to go through the factory. The ordinal-based identifiers also shift if the enum is reordered, so nothing should store them long term. A test should check that clicking the logout row still shows the logout dialog and that logout is not selectable.